A playlist load that fails leaves the manager reporting LOADING indefinitely, so listeners cannot tell a failure from a slow read; it should report ERROR_LOADING. A cancelled load should still stay LOADING. When expansion succeeds, AudioService is handed the collapsed playlist instead of the expanded one. And a cancel already noticed during expansion can be reported a second time, with a second error broadcast. Each case should produce one correct report.

In the load path, `loader.load` returns, and only the case where the loader is neither cancelled nor failed gets handled: the age check, then FRESH and `AudioService.onPlaylistLoaded`. The comment says a cancelled or failed load leaves the status at LOADING. For a cancel that is intended, because the caller changes the status. For a failure nobody does, so I add an else branch for `loader.hasFailed()` that sets ERROR_LOADING. I keep it keyed on `hasFailed()` instead of a plain else, so a cancelled load still stays LOADING. I update the comment to match.

In the expansion path, the final decision checks only `expander.isCancelled()`. But a local `cancelled` flag marks a cancel that, per the comment I'm adding, has already been reported as CANCELLED_EXPANDING earlier. Falling through can set the status again and call `broadcastError` a second time. So I check `cancelled` first and do nothing in that branch. The success branch passes `collapsed` to `AudioService.onPlaylistExpanded`, and its comment says the same. That looks like a slip, because the point of expansion is to hand over the expanded list. I pass `expanded` and fix the comment. The inner `expanded != null` check is now redundant but harmless, and I leave it alone.

Tests should pin down five things. A failed load ends at ERROR_LOADING. A cancelled load stays LOADING. A missing file still gives NOT_FOUND. A cancel caught during expansion yields exactly one CANCELLED_EXPANDING report and one error broadcast. A successful expansion gives `onPlaylistExpanded` the expanded playlist. Callers of `onPlaylistExpanded` may rely on the old argument, so they need a look.